The in-building food options screen no longer compiles against the current food-options models. It stores categories as plain strings, checks an `isActive` flag that options no longer expose, and opens the detail screen through an old intent helper. Tapping a category should still open the detail screen, listing only that category's enabled options.

Today `BuildingFoodOptionsFragment` keeps `categoryList` as a nullable list of strings. When a category is clicked, it walks `optionList`, keeps options that are `isActive` and match the category, and starts an activity via `createIntent(context, category, list)`. The option model now exposes `enabled` instead, the adapter probably works with category objects rather than strings, and the detail intent is built by a `Context` extension. The sibling `AreaFoodOptionsFragment` needs the identical update, so I keep both fragments' logic parallel instead of inventing a shared helper now.

I change `categoryList` to a nullable `MutableList<FoodOptionsCategory>` and filter on `option.enabled`. I call `it.createFoodOptionsDetailIntent(category, ArrayList(categoryOptionList))`, copying into an `ArrayList` in case the extension wants a concrete list for the intent extras. A null context still passes null to `startActivity`, as it did before. The null-`optionList` case still yields an empty list. A test should check that a click passes only enabled options of the clicked category.